The parsed assembly line exposes its operands under a field called `args`, and rewrite rules such as the push/pop rule read `matchLine.args`. The model is moving to the name `operands`, and in at least one rule the text rendering is now reached through `format()`. The push/pop rule has to read operands under the new name so it keeps compiling and behaves exactly as before. The special-register check and the `etp`/`tp` replacement text must stay the same.

This rule handles `l.push`, `w.push`, `l.pop` and `w.pop`. It asserts that there is exactly one operand. If `rewriter.settings.isReservedRegister` says that operand is reserved, it gives up. Otherwise a push becomes a mov into `etp` or `tp` followed by a push of that temporary. A pop becomes a pop into the temporary followed by a mov back into the operand. Every one of these reads goes through `matchLine.args`. Once `AsmLine` calls that array `operands`, this file stops compiling. So the fix is a mechanical rename at each use: the assert, the reserved-register check, and the four replacement strings. Keeping a deprecated `args` alias on `AsmLine` is an option, but two names for one array would invite drift. The other rules (loop, multiply, out, rdtsc, double shift, esp sub) are being moved the same way, so a clean cut is more consistent.

Nothing about the behaviour should change. The mnemonics, the `~` prefixes and the register names stay identical, and so does the early `null` for reserved registers. Once the rename is in place, I still need to search the tree for any remaining `.args` or `getText()` callers. A test should run each of the four mnemonics through the rule and check the exact replacement lines. It should also check that a reserved register produces no rewrite.